The opposite-direction check in the motion rules test is hard to read. It relies on a padded lookup table and a special case that swaps in direction 7 on the last pass. I want each input direction visibly paired with its expected opposite, with the same coverage, so the test is easy to check and extend.

Right now the test builds `opposites` with a dummy zero at index 0 and loops a byte `d` from 1 to 5. On the last pass it asks for `opposite(7)` and compares it against `opposites[5]`, using two matching ternaries. The assertions work out to 1→2, 2→1, 3→4, 4→3 and 7→7. That is correct, but a reader has to trace the index arithmetic and the `d == 5` trick to see it. Adding another direction would mean reshuffling the padding and the special case.

I'd rather use two parallel arrays, `directions` {1, 2, 3, 4, 7} and `opposites` {2, 1, 4, 3, 7}, and walk them with one int index. This keeps exactly the same five pairs, including 7 mapping to itself. The arrays stay as byte, so `assertEquals` keeps comparing bytes and the call to `opposite` still takes a byte. Only this test changes. The other direction assertions around it stay as they are.